The player's helper classes name their constructor parameters with an unclear "ladp", and in LivePlayerS$4$1 the comment on getHandler says the handler is reached "through this runnable", which is imprecise. Parameter names and comments should say what the values are, so the wiring is easy to read.

LivePlayerS$4$1 is a Runnable that holds the enclosing LivePlayerS$4 in a field named handler. Its constructor takes that object under the opaque name ladp and assigns it to the field. The static getHandler(owner) exists so that LivePlayerS$4$1$1 can reach the handler. That class actually gets there through its own runnable field, so the current Javadoc wording "through this runnable" is misleading. I rename the parameter to handler, matching the field, and assign it with this.handler = handler. I reword the comment to say the nested class goes through its runnable field. Behaviour does not change.

The same "ladp" name appears in LivePlayerS$1 through $8 and in the nested $2$1 and $4$1$1 classes, so I rename it everywhere in one sweep. Where the argument is the player, it becomes player. Where it is the enclosing runnable, it becomes outer. Since no logic changes, no new test is needed. An existing run of the player's handler and runnable flow should still work as before.